After a recharge finishes on the plan purchase screen, the app reports the result to the server. When the server answers 200, the app tries to show a short "Status: …" toast. That toast call runs on a background thread, so it can crash or fail to appear. This happens on both the success path and the failure path. The status toast should show reliably in both cases.

In PlanBuyFragment, the two recharge-result callbacks each build a RechargeApi and call saveRechargeResult. One passes "1" with an empty error string, the other "0" with the error. Then, if response.statusCode is 200, each calls Toaster.showShortToast directly. That code sits inside a runnable, and since saveRechargeResult is a blocking network call, it probably runs off the main thread. Android toasts need a thread with a Looper, normally the main thread. So the toast is being posted from the wrong thread, which likely throws or silently fails. The fix is to hop to the main thread only for the toast. The network call stays where it is, because moving it onto the main thread would block the UI.

I'll use a small helper, UiThread.runOnMainThread, rather than getActivity().runOnUiThread. The fragment may already be detached by the time the network call returns, and then getActivity() would be null. A helper that posts to the main Looper avoids depending on that. This is my reasoning, and the helper itself still needs checking. response is used inside an anonymous class, so it has to be effectively final, which it already is. Both call sites get the same treatment. A test should drive a recharge to completion and check that ShadowToast reports "Status: 200".